MyToast keeps one Toast in a static field and builds it from whatever context first calls it, often an Activity. The Toast then holds that Activity after it finishes, so the Activity is leaked. The shared toast should stop tying itself to any caller's lifecycle.

MyToast caches a single static Toast. On the first call it is built with new Toast(context), and its custom view is inflated from R.layout.widget_toast through LayoutInflater.from(context). Both the Toast and the inflated view keep a reference to that context. The field is static and never cleared, so if the first caller is an Activity, that Activity and its view hierarchy stay reachable for the life of the process.

The simplest fix is to build both the Toast and the inflated view from context.getApplicationContext(). The application context lives as long as the static anyway, so nothing short-lived gets pinned. I could clear the static when an Activity is destroyed, but that needs lifecycle hooks and would break the reuse the class is built around. Inflating from the application context drops the Activity theme. The widget_toast layout probably needs a check that it does not depend on theme attributes. The field comment should also say which context the view comes from. A test should confirm that the context held by the cached toast's view is the application context, even when the first call passes an Activity.